The home screen's view model takes a broad, multi-purpose analytics object as its analytics dependency. What the screen logs (category taps, update-popup answers, plain events, motion taps) is hard to see and hard to fake in tests. It should depend on analytics scoped to the home screen alone.

Right now `HomeViewModel` receives `analytics: AnalyticsState`. That class serves several screens' roles at once, so the constructor says nothing about which events home actually emits. Any fake for it drags in unrelated behaviour. I'm swapping the parameter and import for `HomeAnalytics`, a small class built on `EventTracker` and `CollectionRepository`. It exposes `logCategoryTap`, `logInAppUpdate`, `logEvent` and `logMotionAction`, plus its public `analytics` tracker. I'm not wrapping or narrowing `AnalyticsState` behind an interface, because that keeps the mixed-role type alive as the real dependency. `avatarsAnalytics` and the other constructor parameters stay as they are.

Several things still need a look. The view model's existing `analytics.` call sites must use these method names. `logMotionAction` is `suspend`, so it has to be called from a coroutine. The DI module must now provide `HomeAnalytics`. Tests should pin down a few cases:
- a motion whose collection has no category logs nothing;
- a favourite click reports the negation of `isFavourite`;
- `session.sourceDetailed` is set to the category title;
- the update popup logs the accepted flag.